Our UI tests tap buttons by invoking each view's click handler directly. They do this in the boss home page tests, job posting, search, blocking, first-job and company screens. That runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is broken for users. We want every tap in these tests to go through the shared test driver, so each tap behaves the same way everywhere. That way the tests catch screens where the control a user needs is not actually reachable.

Right now each test presses a control by fetching it and calling performClick on it. In the boss home page tests that covers the edit and save buttons in editScreenSendsTheChangedProfile and the preview button and the card's btn_homepage in colleagueCardOpensTheColleaguesHomePage. It also covers nextStep and complete in the two-step profile flow, the clickable ancestor of the media card, the player's playButton, and the edit view and save_tv inside the editAndSave helper. The other screen tests do the same thing with the tab bar, dialog OK buttons, pay buttons and title actions. Meanwhile some taps already go through StartDriver, because clickText is used for text-labelled items, and follow, idle and waitFor handle what happens next. So taps are split between two styles.

The trouble is that performClick only invokes the listener. It never asks whether the view is visible, enabled or attached. A test can "press" a button the user could never reach, and the assertion that comes after it still passes. Text clicks already go through the driver, so the plain id-based taps are the odd ones out. I want one entry point, StartDriver.click(View), that every tap goes through. Then whatever rules the driver applies before a click hold for all of them. I'll make sure the driver has that method with those semantics, ideally matching what clickText does once it has found its view.

I thought about changing only the taps that look risky. But the point is consistency. Leaving some performClick calls in place means the next test someone writes copies whichever style is closest. So I'm replacing every direct performClick in these test classes. That includes the helpers: editAndSave here, the parent-walking click and the title-icon click in the search tests, and the dialog loops in the job post and first-job tests. Walking up to the clickable or listener-bearing parent stays as it is; only the final tap changes. Expressions nested inside the call keep their shape. Examples are StartDriver.layout(rows).findViewById(...) and shownDialog(...).findViewById(R.id.iv_ok), which just get wrapped.

There are edge cases. Some taps hit views inside a dialog window or a bottom sheet fragment rather than the activity, such as the colleague card's btn_homepage, the dialog's iv_ok and the call sheet's btn_confirm. The driver's click has to handle those views properly and not assume the activity's decor view. The title action view from AppTitleView and the ImageView found in a title bar may be laid out late. If the driver refuses an unlaid view, those tests will show it, and that's the information I want. Nothing about ordering changes: every follow, idle and await call after a tap stays where it is.

Other things need updating along with this. These are the sibling test classes listed, plus any others still calling performClick in the suite. I'll search the test sources for remaining direct calls so none are left behind.

For verification, each converted test should still pass on the real screens. The profile edit should still send signIntroduce, the colleague's page should still request bossId "2001", and the video play request should still carry the expected videoId. Those values show that the driver's click reaches the same handlers. It would also be worth one check that a tap on a hidden or disabled view fails through the driver and does not fire its listener silently, since that is the behaviour this whole change relies on.